The request performer no longer compiles against the current Flox engine and app-monitoring APIs. Several library surfaces it relies on have shifted. FloxBrick's builder is now generic. The performance tracker handed to the request callback is the span-tracker type, and it exposes its span as a lazily provided value. The logging helper's debug method has a different name. We need RequestPerformer brought back in line with those APIs, so the module builds again. Loading indicators, error recording and span finishing on request completion or failure must keep working exactly as before.

Today RequestPerformer builds the loading indicator by creating a FloxBrick.FloxBrickBuilder with no type argument and assigning it an AndesProgressIndicatorCircularBrickData. Its callback class takes a PerformanceMonitor and calls recordError and finish directly on its span. The failure path logs through Log.d. Each of these now clashes with the engine. FloxBrick is generic, so the builder needs its brick-data type spelled out. Other call sites that cast to a raw FloxBrick are being moved to FloxBrick<*> for the same reason. The data builder for the progress indicator now has a build() method that produces the concrete data class, and that type is the one to pass as the builder's type argument.

For tracking, the callback's parameter should become PerformanceMonitor.PerformanceSpanTracker. Its span is wrapped in a lazy-style holder, so the calls become span.value.recordError and span.value.finish. I keep the existing guards exactly as they are: a null check, then the enabled check, before touching the span. That way the span is probably never resolved when tracking is off. I could cache the span in a local, but the guards already make access rare, and staying close to the current shape keeps the behaviour easy to compare.

On failure, the error still goes to the tracker even without an activity. The error UI, onComplete and finish still require one. Log.d becomes Log.debug. Whoever constructs this callback must now pass a span tracker rather than the monitor itself, so the code that creates it still needs a look. A test should check three things. First, a failed response records exactly one error and finishes the span once when tracking is enabled. Second, a disabled tracker leaves the span untouched. Third, the progress brick registers with the expected builder and type identifiers.